The wish-list screen (PhocaWishFragment) doesn't build. It imports a run-once global-layout helper, addOnGlobalLayoutRunOnceListener, from the widget extension package, but nothing defines it there. The screen should compile and set up its category and sort button clicks once, after first layout.

The extension file holds small LiveData helpers, observeNonNull and observeEvent, and nothing view-related. PhocaWishFragment imports com.melvorix.android.widget.extension.addOnGlobalLayoutRunOnceListener. It calls it on btnFragPhocaWishCategory and btnFragPhocaWishSort, passing CategoryLayoutAction and SortLayoutAction, which are plain () -> Unit objects. So the helper must be a View extension that takes a no-argument action. Those actions only need to run one time, so the listener has to remove itself on the first onGlobalLayout and then invoke the action.

I could make each action a ViewTreeObserver.OnGlobalLayoutListener, like FilterLayoutListener, which removes itself by hand. A single generic helper keeps the action classes simpler. I'll remove the listener before calling the action, so the action cannot run again if it triggers another layout. A test should confirm that the category and sort clicks are wired only after layout, and that the wish-list screen opens and works end to end.